The parameter names in the subscription service interface do not match what callers pass. Calls are keyed by placement, but the signatures still say locale, profile, plans and sku. The names should say what the arguments are, so integrators stop passing the wrong values and the API reads the same as its listener.

Today ISubscriptionService declares initPayWall(locale), initPayWall(profile, locale), requestProfile(plans), makePurchase(sku) and makePurchase(sku, offersTokenId). These names probably survive from an earlier store-driven design, and they no longer fit. ISubscriptionListener is being renamed at the same time to report a placement in its profile, purchase and plans callbacks. The service should use the same word. I rename the parameters to placement and productId for initPayWall, placement for requestProfile, and placement plus planIndex for makePurchase.

I only rename the parameters. Types, order and nullability stay as they are, so the change is source- and binary-compatible for Java callers. Implementations and docs still need a look to make sure they read the arguments by their new meaning and not the old one. There is no behaviour to test beyond compiling. A check that each implementation forwards the placement argument into the listener callbacks unchanged would be useful.